Going live on Tamago is missing pieces the other platforms already have. The live has no title, because the stream is opened without one. The room link that viewers use is never kept, so the settings have nothing to share as the live link. There is also no way to read the live's comments, so the live screen cannot show Tamago chat or a comment count. The user's title should reach the service when the live opens. The room link should be stored as soon as the user's info arrives. The comments of the current live should be readable, oldest first, as name-and-text chat items.

Today `getRoomInfo` parses the user with `TamagoJsonParser.parseUser`. It reports an error when that yields null, and otherwise passes the info to the callback. Nothing is kept. `obtainRtmpServer` posts to the live stream endpoint with the room url, game id and language, carried as extra headers through `setExtraHeaders`, and then hands back the RTMP url. The live's title is never sent. There is also no call that reads comments at all, which is why the polling adapter has nothing to ask.

For the live link, `TamagoLiveConfig.getRtmpUrl` reads `TamagoLiveSettings.getInstance().getLiveLink()`, but nothing ever writes it. The room is where viewers watch, so the user's `profileUrl` is the natural link. I will store it inside `getRoomInfo`, after the null check and before the callback runs. That way, whatever the callback does next already sees the link. The alternative is to have each caller store it. That repeats the same line in every place that fetches room info and makes it easy to forget one. Keeping it in the one place the info is parsed avoids that. If parsing fails, the old early-error path stays, now with an explicit return, so nothing is stored.

For the title, I will add a `title` parameter to `obtainRtmpServer` and put it into the same params map as the others. Sending it the way the other fields are sent is more consistent than building a separate body. One edge case is that `String.valueOf` turns a null title into the literal "null", the same as it does for the other fields today. Callers should pass a real title, probably the stream name now kept on `TamagoAuthRequest`. Every call site of `obtainRtmpServer` has to be updated for the new argument, and those still need a look.

For comments, I will add a GET to the live comments endpoint with the room url passed through `Uri.encode`. The response is a JSON array. Each object becomes a `ChatItem` whose name comes from `username` and whose message comes from `content`. `optString` returns an empty string for a missing key, so a `TextUtils.isEmpty` check drops any comment lacking either field. The order of the array is kept, which gives oldest first if the service lists them that way. Malformed JSON goes to `notifyError` with a null error and returns without calling the success path. Errors from the network go through the same handler. A new callback interface extends `ErrorCallback` so it fits `TamagoErrorHandler`. The caller passes its own tag, so the poller can cancel a pending request by that tag before issuing the next one.

The adapter decides which comments are new by comparing list sizes. Because filtering happens before it counts, the count it keeps is of valid comments only. That stays consistent as long as the service returns the same set each time. A null room url would be worth checking, since concatenating it into the query probably yields "null".

A test should pin down several things. `getRoomInfo` should store `profileUrl` as the live link before the callback fires, and should store nothing when parsing fails. `obtainRtmpServer` should send the title under the `title` key. The comment parser should keep the order of the array, skip entries missing a username or content, report an error on a malformed body, and tolerate a null callback in every path.